On the Q20 screen, picking a round or a question from its selection list opens the new screen, but the list dialog never closes. It stays behind the new screen, so returning or moving on finds a stale picker still open. Both pickers should dismiss themselves once a choice is made, so that navigation feels clean and no leftover dialogs pile up.

Q20 builds two pickers with setSingleChoiceItems, passing -1 so nothing starts checked: one for rounds and one for questions. Each onClick runs a switch on the tapped index, starts the matching activity and calls overridePendingTransition. A single-choice list does not dismiss itself on a tap, and nothing in these handlers dismisses it, so the dialog stays attached to Q20 behind the new screen. The existing comments even say so. I could swap to setItems, which auto-dismisses, but that would change the list's look and behaviour. Instead I keep the single-choice setup and call dialog.cancel() at the end of each onClick, after the switch. That way it runs whichever case matched, and also for an index that no case handles.

Cancel rather than dismiss is fine here as long as no cancel listener reacts differently; that still needs a check. Both comments describing the stay-open behaviour also need updating to match. Other Q screens probably share this pattern and likely need the same fix. A test should tap an item in each picker and confirm the dialog is no longer showing while the target activity starts.